The floating window, its drag handling and several chart marker views get screen sizes, dp-to-pixel conversions and theme colors from a helper in the `com.microsoft.clarity.o8` package with the unclear name `j`. The rest of the app, including the shared UI widgets, uses `com.jess.arms.utils.ArmsUtils` for the same jobs. The floating window and the marker views should use `ArmsUtils` too, so one utility class does this work everywhere. Drag limits, edge docking, touch slop, marker offsets and colors must all behave exactly as they do now.

FloatWindow calls `j` in several places. `createFloatView` caches `screenWidth` from `j.k(context)`. The drag listener clamps the window to `j.i(context)` minus the content width and `j.j(context)` minus the content height. For sticky windows it also subtracts `j.c(context, 20)` so the window stays off the bottom edge. `isLeftSide` compares `windowX` with half of a fresh `j.k(context)`, using a local variable that shadows the cached field. The docking animation starts from `j.k(context)` when the window is on the right side. The inner `FloatView` sets `touchSlop` from `j.c(context, 4)`. The marker views use `j.c` for their vertical offset and `j.q` to resolve the up, down and white text color attributes.

The problem is only where these helpers come from. This code depends on `j` while the other widgets, including the new ring and range-bar widgets, call `ArmsUtils.q` for theme colors. I want one source for these helpers. I will repoint the import and call `ArmsUtils.k`, `i`, `j`, `c` and `q` with the same arguments. I considered keeping a thin alias class, or copying the few helpers into FloatWindow. The alias would keep the unclear name alive, and the copies would duplicate code. The direct swap changes only where the calls go. Before relying on it, I still need to confirm that each `ArmsUtils` method has the same meaning as its `j` counterpart: screen width, the two clamp bounds, dp conversion and attribute color.

The edge cases stay as they are. If the content is wider or taller than the screen, `maxX` or `maxY` goes negative and the else-if branch pins the window to it. The `isLeftSide` shadowing stays as it is. The comments that name `j.c` and `j.k` need to be reworded to `ArmsUtils`. Any other callers of `j` in the project probably need the same change, and that still needs a search.

Tests should check the following: a drag past the right and bottom edges clamps to the screen size minus the content size; a sticky window keeps the 20 dp bottom gap; `isLeftSide` flips at half the screen width; a right-side dock starts from the full width; `touchSlop` equals 4 dp; and the marker offsets and pnl colors are unchanged.